When a launcher is opened from dGO, it should reuse dGO's state on the shared login page. If the user is already logged in, the login form should be skipped. If dGO passed credentials, they should be used for an automatic login. Today this happens through a special case keyed on the page name, with one launcher type excluded by name. The behaviour should belong to the shared login page, so only launchers that use that page get it, and no per-type exclusions are needed.

At present, after the page-load handler runs the urlMap command for the current location, it separately checks three things: createdOutside, that the instance is not a MegaLauncher, and that pagina matches nomePagina(loginUrlPage). If appLoggedIn is set, it calls disableLogin() in the page and runs loginOK() on a new thread. Otherwise, if autoUser is set, it clears autoUser and calls bridge.login with autoPwd. The base class thus knows about a concrete subclass and matches page names in a generic path. Every new launcher that handles the login page its own way would need another instanceof exclusion.

I want to move this logic into the command that initLoginPage registers for the login page. It will run right after createBottom() and the optional createInfo(), so the page is built before disableLogin() is called. Launchers that register the common login page get the dGO reuse, and any that don't will not. The MegaLauncher exclusion then depends on MegaLauncher not calling initLoginPage, and I still need to check that it doesn't. The order relative to runCommand stays the same, since the code now runs at the end of that command. One thing still needs a look: the existing utente.autologin branch at the top of the lambda must not trigger a second login alongside the dGO path. A test should cover three cases. A launcher opened from dGO while logged in skips the form and reaches loginOK(). With autoUser set, bridge.login is called exactly once and autoUser is cleared. With createdOutside false, the page behaves as before.